Several comments in the workspace fragment refer to calls by short, cryptic names such as "g.r.a.c", "recyclerView.h", "query.q()", "query.a()" and "query.c()". These do not match the method names the code actually calls, so a reader cannot match the comments to the code beside them. The comments should name the real methods so they stay useful to maintainers.

The code next to these comments already uses readable names. The sticky header block checks stickyHeaderDecoration, calls invalidateHeaders and removeItemDecoration, and probably adds a new StickyRecyclerHeadersDecoration afterwards. The subscriber filter opens with query.beginGroup(). The comments, though, describe "a new g.r.a.c", "recyclerView.h", "query.q()", "query.a()" and "query.c()". It is unclear what those letters point to, but they match nothing the surrounding code calls. So a reader trying to follow the explanation of the OR-joined subscriber and contact conditions, or the rule of one decoration per adapter, has to guess the mapping.

I'll keep each comment's meaning and only swap in the real identifiers. That gives StickyRecyclerHeadersDecoration and recyclerView.addItemDecoration for the decoration note, query.or() in the subscriber and contact loops, and query.beginGroup() and query.endGroup() for the grouping. Before writing endGroup and or, I still need to confirm that the loops further down actually call those names, so the comments don't drift again. Behaviour does not change, so no test is needed. Only this file is changing, but other files may carry similar comments, and those deserve the same check.